The song progress bar in the room's music player has to keep working with the reworked player core, where the song being played may be absent, for example when nothing is loaded. Today it only accepts progress updates that always carry a song. It should take these updates as they come, without a build break or crash.

The inner ProgressCollector in SongProgressLayout is a FlowCollector of Pair<Int, Any>. Its emit passes each pair to handleProgress, which returns early while core.isHappyBirthdayPlaying() is true. The reworked player core keeps the current song as a nullable LocalMusicInfo, and SongProgressLayout already checks currentLocalMusicInfo against null. So the progress stream it feeds probably now types its payload as Any?, and a collector typed with non-null Any no longer matches it. I am widening the collector, emit and handleProgress to Pair<Int, Any?>.

I could instead filter nulls out upstream or cast at the collection site. Filtering would silently drop updates that carry no song. Those updates may be exactly the ones that should reset the bar, and a forced cast would fail at runtime. The rest of handleProgress still needs a look for any place that treats pair.second as non-null. A test should emit a pair with a null second value and check that the layout handles it without throwing. It should also confirm that birthday playback still short-circuits.